Facebook login in the account module is wired to Facebook SDK internals rather than its public API. It casts the callback manager to an internal implementation class and uses members with unclear names for login behaviour, starting the login, dispatching activity results and logging out. The platform registers itself as the login callback but never handles the outcome. A successful login is never traded for an account, and a cancel or failure is never reported. The goal is for Facebook login to finish end to end through the SDK's public interface, with success, cancellation and errors each reported to the caller.

Today `FacebookLoginPlatform` builds a `CallbackManagerImpl` directly. It sets the login behaviour by writing a member called `Ynb` on the `LoginManager` instance, starts login through a method named `b` and logs out through `fz`. In `onActivityResult` it casts the manager back to `CallbackManagerImpl`, looks the request code up in its `xxa` map and then falls back to `getStaticCallback`. Those names are unclear and tie the class to the internals of one SDK build. The class also declares itself a `FacebookCallback` and passes `this` to `registerCallback`, yet the result methods are missing. Whatever the SDK reports has nowhere to go.

I'll move every call onto the public surface. The manager comes from `CallbackManager.Factory.create()`, and the behaviour is set with `setLoginBehavior(LoginBehavior.DIALOG_ONLY)`, still on the process-wide instance, as the existing comment warns. Login starts with `logInWithReadPermissions`, the read-permissions list logic stays as it is, and logout uses `logOut`. `onActivityResult` becomes a single call to `callbackManager.onActivityResult`, so the SDK does its own dispatch. I won't keep the cast and map lookup. It would be more code to keep them, and they are exactly the dependency on internals I want to drop, and the public call already covers dispatch.

Next come the three callbacks. `onSuccess` pulls the token from `loginResult.getAccessToken()`, guarding against a null result and a null access token. Without a token it calls `notifyError(2L)` and returns, and the server is never contacted. With a token it passes `getPlatformName()` and the token to `ticketStore.loginWithThirdParty`. The result is mapped through `FacebookLoginMapper` and moved to the main thread with `AndroidSchedulers.mainThread()` before `FacebookLoginObserver` gets it, because the account result most likely drives UI. `onCancel` reports code 3 and `onError` reports code 2, so a user backing out can be told apart from a real failure. I'm assuming `notifyError` and `ticketStore` come from `BaseLoginPlatform`, and I still need to check that the two codes match what other platforms use there.

Other things still need a look. The mapper and observer classes have to exist and accept this platform. The imports change: `FacebookException` and `AndroidSchedulers` are added and `CallbackManagerImpl` goes. `loginWithThirdParty` probably schedules its own network work, but that should be confirmed so nothing blocks on the main thread. The account services used elsewhere, such as the ticket refresh and verify calls, are moving to new methods. It is worth making sure the third-party login entry point is on the same store.

Tests should pin down these behaviours:
- `onCancel` yields error 3 and `onError` yields error 2.
- A null `LoginResult` or null access token yields error 2 without touching `ticketStore`.
- A valid token causes `loginWithThirdParty("facebook", token)` to be called and the observer to be invoked on the main thread.
- `onActivityResult` forwards request code, result code and data unchanged to the callback manager.
- `logout` calls `logOut`.
- Construction sets `DIALOG_ONLY` and registers this platform on the shared `LoginManager`.